On the herd sire page, rebuilding the table after its column definition changes can throw if the previously sorted column no longer exists. The page should then simply show no sort indicator. Also, clearing the selection should leave no stale selected animal behind.

When the table is rebuilt, the code sets the new model and updates the table UI. It then fetches the header renderer by the old sort column name through m_table.getColumn(oldSortColumn) and restores oldSortDirection on it. The comment admits this assumes the column survives the rebuild. When it doesn't, JTable.getColumn throws IllegalArgumentException, and the rest of the refresh (refreshing the visible tab and so on) never runs. I could check the column model first, but catching IllegalArgumentException around the lookup and cast is simpler and matches what getColumn reports. The empty catch means no column shows a sort mode, which is acceptable, and I will update the comment to say so.

Separately, in the selection handler's early-return branch the event, print-details and print-manifest actions are disabled, but m_selectedEntityId keeps the last id. I will reset it to "-1" there so later code does not act on a deselected animal. That value is probably the "none" marker other code expects, which is worth confirming. Tests should rebuild with the sort column dropped and confirm there is no exception and the tab refreshes. They should also clear the selection and check that the id is "-1".